Posting events through `MyEvent` is inconsistent across the app, and the build breaks on it. Each sender names the arguments its own way: `eventType`, `type`, `key`/`detail`, `score`, `total_coins`, `selectedNum`. Some also pass `null` positionally where a value is expected. The Mine image "dealing" screen is one of the broken senders. Every post should use the event's real parameter names, with the message under `msg`, so the project compiles again. The message strings must stay exactly as they are today, so the gallery, coin and task-running listeners keep reacting as before.

This fragment posts several `MyEvent`s, all through the named argument `eventType`. It sends "cancel_dealing_mine_image" after a delete succeeds and "mine_image_success" when a queued image finishes. It sends "no_task_running" or "has_task_running" depending on whether the list is empty and on `isDealing`, and "add_back_mine_image_coins" at the end of the folder-result refresh. The event's message parameter is named `msg`, so `eventType` probably no longer matches any parameter. Kotlin rejects an unknown named argument, so this file fails to compile along with every other sender that picked its own name.

I could add secondary constructors or aliases to `MyEvent` so each spelling keeps working. That would freeze the drift in place and leave several ways to say the same thing. Switching these calls to positional arguments would also compile, but it gives up the readability of named arguments. I'll rename each call to `msg` and keep every string literal exactly as it is. Subscribers probably compare on these strings, so a typo would fail silently and not at build time. The branch structure around `isDealing` and the empty-list checks stays the same. Only the argument name changes.

The same fix has to go through the other senders. The "add_db_run" and "update_explore_data" posts move to `msg`, and "update_explore_data" passes its text as `data`. The coin updates use `coins` in place of `score` and `total_coins`. The named "select_item" post uses `num`, `totalNum` and `isFrom`. Calls that pass `null` in the second and third positions get `""`, which suggests those parameters are now non-null strings. The constructor's full parameter order still needs a look before I touch those positional calls. Further senders may exist elsewhere in the project.

Beyond a clean build, a test should subscribe to `MyEvent` and drive this fragment's paths. It should assert that `msg` carries exactly "no_task_running" for an empty list, and "has_task_running" or "no_task_running" for a non-empty list as `isDealing` dictates. The folder-result path should end with "add_back_mine_image_coins", and the delete path should post "cancel_dealing_mine_image".